When the wakeup service gets another start command while it is already listening, it replaces its keyword spotter and stream with new ones, even though the running recording thread keeps working. Repeated starts should leave the live listening setup untouched, so wake-word detection goes on reliably.

Today onStartCommand builds a new KeywordSpotter from the config and calls createStream on it before it checks the recording flag. Then it returns START_STICKY if recording is already set. So every repeat start command swaps keywordSpotter and stream out from under a loop that is probably still feeding and decoding the old ones. That means a mismatch between what the thread reads and what the fields now point to, plus an expensive model load that is wasted. I will move the callback assignment and the recording check ahead of the config and spotter construction. A start while listening then only refreshes callback to defaultCallback and returns early. The foreground notification is still posted first, so the service stays in the foreground either way.

The null-stream fallback further down stays as it is, since it only runs on a fresh start. A test should start the service and confirm that a tone burst reaches detection. It should also check that a second startCommand keeps the same keywordSpotter instance, probably with assertSame.